The layout code in CustomImageHorizontalLayout is hard to read and maintain. In onLayout and onMeasure, the per-child width-plus-margins value and the child's edges and height sit in variables with opaque names like wczc, hczc, wczy, hczy, wm0 and wm1. There is also a `left` offset that is always zero and a bottom-margin local that is never read. Anyone touching scrolling or visible-count logic has to decode these first. Please make this code self-explanatory without changing how children are positioned or how width, visible count and maxScrollX are computed.

In onLayout, each ImageButton or CustomImageButton child gets a slot. The slot is the child's measured width plus its left and right margins. The child is placed at i times that slot plus `left`, which is declared as 0 and never changed. Its top is the top margin and its bottom is the measured height plus the top margin. A bottom-margin value is read into its own local and never used. In onMeasure, the same slot value is computed from child 0. It drives visibleCount under EXACTLY width mode, viewWidth, and maxScrollX. The behaviour works. The trouble is purely the naming, which hides that both methods reason about the same "slot width" concept.

I'm keeping this a behaviour-preserving rename, not a restructuring. I'll use slotWidth in both methods, so the shared idea is visible. I'll use childHeight, childTop, childLeft and childRight in onLayout. Dropping `left` changes nothing, because adding zero is a no-op. Dropping the unused bottom-margin local is likewise inert.

I'm tempted to fix other things while I'm here. onLayout uses the loop index i, so a skipped non-button child still consumes a slot. Left margins are counted in slot width but not added to childLeft. Those would alter positioning, so they belong in a separate, deliberate change. I'll leave the Chinese comment about recomputing maxScrollX as is.

Nothing else needs to change, since all the renamed variables are method-local. A test should pin the exact layout rectangles for a few children with nonzero margins. It should also check viewWidth, visibleCount and maxScrollX for child counts below, equal to and above the visible count, and for maxScrollX = -1 when nothing overflows. The values must stay identical before and after.